In WatchDataExtractor, reading a protobuf extension off a message goes through an extra conversion step on the descriptor whenever the stored value is non-null. Other places in the codebase do the same, some through fromStoredValue and some through fromFieldValue. For the message-typed extensions read here, the stored value already is the message. The extra step only adds indirection and makes call sites disagree. Every extension read should behave the same way: return the stored value as-is, or the descriptor's default when nothing is stored.

Right now each read in WatchDataExtractor follows one pattern. It fetches the value with getExtension, falls back to getDefaultValue() when that value is null, and otherwise passes it through extension.fromStoredValue before casting. The cast targets are CoWatchConfig, TextOnlyVideoInfoCard, OfflineButtonRenderer and ChoiceOptionC. All four are message types. For singular message extensions I expect the stored form and the public form to be the same object, so that conversion probably returns its argument unchanged. It is also spelled two ways across the project, fromStoredValue in some places and fromFieldValue in others, which suggests no one relies on it doing real work.

I plan to drop the conversion and cast the stored value directly, keeping the null-to-default fallback exactly as it is. Keeping the conversion but unifying it under one name would leave a useless call at every site. Changing the extension API itself is a broader change than this needs. Before I remove it I still need to check that none of these extensions is an enum or repeated extension, because for those the stored form would really differ from the public one.

The same rewrite has to go into the other callers: the shorts import flags, button and chat-command renderers, continuation parsing, the download state controller and the renderable mapper. A test should set each of these extensions on a message and check that the extractor returns an equal instance. It should also check that an unset extension still gives the default instance and never null.